Home fragments wire up component click handling through several overlapping listener types spread across different packages. WelteNoFragment currently uses a simple listener subclass from one of them. The fragments should all share one click-listener type so the handling is consistent and easier to maintain.

WelteNoFragment declares componentListener as a component.ComponentClickListener and builds it from a SimpleComponentClickListener subclass in the listener package. It overrides onItemSelected to pass display and click events to the view model for tracking. Jump URLs go through AdBannerNavigator. The sibling fragments are moving to app.badge.ComponentClickListener: WideHomeFragment drops component.ComponentListener and listener.ComponentClickListener, and the Kotlin fragment drops componentclick.ComponentClickListener. This fragment should match. I switch the import, drop the SimpleComponentClickListener import, and instantiate app.badge.ComponentClickListener directly, so the field's declared type and the anonymous class are the same.

The risk is that SimpleComponentClickListener probably gave default bodies for callbacks this fragment does not override. If app.badge.ComponentClickListener has abstract methods, such as openJumpUrl, which WideHomeFragment overrides, the anonymous class has to implement them or it will not compile. I still need to check that the overrides here match that type's signatures. A test should confirm that selecting an item still reaches the view model's tracking and that jump URLs still open through the banner navigator.